The full-screen status viewer does not work. Its pager adapter only reports a page count and never supplies the pages, so swiping through statuses shows nothing and the screen does not build. The page transition refers to an unclear class, and the status model is imported from a package it no longer lives in. Each status should appear as its own page: images shown as pictures, videos playing. Swiping between pages should use an accordion transition.

Right now the pager adapter inside FullViewStatusActivity extends FragmentStatePagerAdapter but overrides only getCount, returning statuses!!.size. It never provides getItem, so the class cannot compile. The page transformer is f.c.a.a.b.a(), an unclear reference that should become the slider library's AccordionTransformer. StatusModel also has to be imported from app.status.model, which is where it now lives. In getItem I'll build a small page fragment for each position and pass it only the status's imagePath in a "path" argument bundle. Passing a string rather than the model keeps the state-saving adapter simple when it recreates pages. The fragment then decides from the file extension whether to load the file with Glide into an ImageView or to play it in a VideoView.

I'm also adding findCachedViewById as a plain findViewById lookup, to match what RecentStatusActivity is gaining. Probably other code calls it; that still needs a look. The existing comment warns that an empty status list still makes the position lookup throw. Because getItem indexes statuses!![position], that lookup still relies on the count check and on a non-null list. A test should pin down a few things. Each page should receive the correct path for its position. Image extensions should produce an image page and anything else a video page. The accordion transformer should be set on the pager, and the pager should open at startPosition.